The exchange-rate screen test runs under a separate test-only Application, ScreensTestApp. It initialises MMKV by hand and reads rates through that application's own rate store. This means the test never exercises the app's real startup and wiring. It should run on the program's own MtApp, the way the main-screen tests already do. It should check the saved rate by reading the same database the screen writes to, so a wiring fault in the real application shows up.

Right now AddExchangeRateComposeTest forces ScreensTestApp through @Config. It starts AppServer and calls MMKV.initialize(app) itself before building AddExchangeRateComposeActivity. After the user taps "添加", it asserts that app.rates.getExchangeRate("CNY", "USD") is about 1/7.2 and that the activity is finishing. Because the storage it checks belongs to the test application, the assertion only proves the screen works against a substitute setup. It says nothing about MtApp.

I want to drop the @Config override so Robolectric uses the manifest's MtApp. I also want to drop the manual MMKV init, since MtApp probably handles its own setup. That needs checking, as does whether AppServer.start() still has to come first, which I keep for now. For the assertion I build an ExchangeRateController over a Session on AppDatabase(app) with AppDatabase.TABLE_RATES. Reaching into whatever MtApp exposes would tie the test to the application's internals, whereas opening the same database the activity writes keeps the check independent. MainScreenFilterTest already works this way, and BookkeepingScreensTest is moving to it as well.

One edge case is whether a fresh AppDatabase instance sees the activity's write. It should, as long as both open the same underlying store, but it is worth confirming. ScreensTestApp may become unused once the other screen tests move off it, so it needs a look. The test should still pin down that the live rate of 7.2 CNY per dollar from the replacement server ends up stored as 1/7.2 for CNY→USD, within 1e-6, and that the screen then finishes.